Audio playback and recording keep media objects alive longer than they should. On the recording screen, tapping play a second time starts another player while the first one keeps running and is never released. Closing that screen during a recording leaves the recorder unreleased, and a recording that fails to start is not cleaned up either. In the trainer, a finished clip may not free its player and make the play button usable again. The recording screen should release players and recorders when they are no longer needed, the trainer should do the same when a clip ends, and tests should cover all of this.

Right now the local audio test in `LocalSetsTest` writes an empty `card12_1.mp4` and saves the card. Only after that does it register a `ShadowMediaPlayer` create listener and media info for the file. It then taps play in the trainer and checks that the first player is STARTED and the button is not clickable. Nothing checks what happens on the recording screen's own play button, at the end of a clip, or when the recording screen goes away. That is where the leaks are. In `RecordAudio`, the play handler creates a local `MediaPlayer` on every tap and keeps no reference to it. `stopRecording` releases the recorder but keeps the reference. No `onDestroy` releases anything, and the catch blocks in start recording only print the stack trace.

On the production side, `RecordAudio` is getting an `mp` field. Any earlier player is released before a new one is made. Failed starts go through a `recordingFailed` helper that releases the recorder, nulls it and hides `llShowRecording`. `stopRecording` nulls the recorder, and an `onDestroy` override releases whichever recorder and player are still held. I prefer a field with release-before-create over forbidding a second tap, because the user expects play to restart the clip. Releasing in `onDestroy` instead of `onPause` keeps the behaviour simple, and that is also what the test drives.

The test has to pin each of these down. The player listener and the 500 ms media info therefore move up, before the recorder result is delivered, so that the recording screen's players are captured too. Tapping `btnAudioPlay` twice should leave `players.get(0)` in END and `players.get(1)` in STARTED, which shows the first playback was released rather than left running. Because the recording screen now creates players first, the trainer check can no longer use index 0. It takes the last player in the list instead.

For the trainer, I idle the main looper for 600 ms, just past the 500 ms duration, so the shadow player completes. The played instance should then be END and `btnPlayAudio` should be clickable again. The trainer's completion handling probably needs to release the player and re-enable the button. That code still needs a look to confirm it does both. The online test idles 300 ms for its streamed clip and expects END as well, so both paths should share that behaviour.

For the recorder, I build a fresh `RecordAudio` with `Robolectric.buildActivity` and the same `openRecorder.intent`, then tap `btnStartRecording`. I grab the `recorder` field before tearing down, since `onDestroy` does not null it. Then I run pause, stop and destroy, and assert `ShadowMediaRecorder.STATE_RELEASED`. Reading `recorder` directly relies on the field staying package-visible and on the test living in the same package, which it already must for the other field accesses. The host recorder writes no file, so the recording started here creates nothing that the earlier delete assertions depend on. I place this step after the delete check so it does not interfere.

Edge cases I keep in mind: `onDestroy` must tolerate null fields, because a user may never record or play. `recordingFailed` must not be reached with a null recorder. The IOException branch in playback now shows dialog 7 through `ExceptionHandler`, which an empty mp4 could trigger on a real device. Under the shadow player with registered media info, though, it should prepare cleanly. The new imports are `MediaRecorder`, `Looper`, `Duration`, `Robolectric`, `ActivityController` and `ShadowMediaRecorder`.